The supply-job tests never check what happens when a driver who has not been audited taps Order. A seeded driver with only a nickname should get the "not audited" message, stay on the main screen and be shown no frames. Without that check, this gate could break unnoticed.

A test in the account suite covered the audit gate for the order flow. It ran as the default seeded driver, since AppTestBase.signIn only ever types DRIVER_PHONE and DRIVER_PASSWORD. That test sits apart from the supply tests, and the default driver is probably audited for the other supply tests, so a clean unaudited case needs a different account. I want a signIn overload that takes a phone and password. The existing one-argument form should delegate to it so current callers stay as they are. Then I move the check into SupplyJobsTest, where the Order flow lives. There I sign in as the seeded nickname-only driver "13700000000" / "123456" and fix the position at the usual 30.2700, 120.1500. Presumably that driver's data gives the app an audit status of "0".

After tapping tvOrder, the test should check that the toast equals the user_not_audit string. It should check that LocalDriverApplication.userAudit is "0", so the gate came from the stored status and not from an empty list. It should also check that ly_tab_bar is still visible and that the supply view is GONE, which shows no frame search was started. I take the old test out of the account suite so the gate is covered in one place.